The blackjack and tournament code is hard to follow because many fields have vague or misleading names. A prompt has `modeA` and `modeB`. A controller has `flag`, `reserve` and `score`. A lane has `lane` and `slots`. The table has `bonusCount` and `cursor`. None of these names says what the field holds, so every change to the betting, seating or tournament display means tracing the meaning again. I want these fields renamed to describe their real roles consistently across the codebase. Behaviour, saved data and the on-screen output should stay exactly as they are.

In the Context input handler, a prompt or overlay gets the key when `modeA != 0 && modeB == 0`. Once the player accepts, `modeB` is set to 1. So the first field means the prompt is shown and the second means it has been confirmed. In seat picking, the code returns early if `controller.flag` is non-zero, which means betting has closed. Each lane's `lane` byte is 0 for a free box and 45 for the human. Elsewhere, 45 also indexes `players` in the AI stats, so the field is really a player id. In the strategy-hint path, `controller.reserve` is the dealer's hand and `lanes[humanSeat].slots[0]` is the player's first hand. The reset at the end sets `table.bonusCount = 1`. The table renderer prints that value with st/nd/rd/th suffixes, so it is the tournament placing.

I will rename these fields to match what they do: `shown`/`confirmed`, `bettingClosed`, `playerId`, `dealerHand`, `hands` and `place`. The alternative is a comment at each use site. I am not doing that, because the same fields are read in the renderer, the save code and LaneController, and comments would have to be repeated and would drift out of date. The renames are purely mechanical. No condition, constant or range changes. The checks against 45, the range 1011–1013 and the modulo-3 seat stepping all stay as they are.

The prompt class, PlayerState, Hand (`counter` becomes `stake`), LaneController and Table must all be renamed in the same step. Every reader of these fields needs updating too: BaccaratTable's drawing code and the CasinoMidlet save writer, which writes `round`, `firstOpponent` and the other table fields. The write order in the save code must not change, so existing saves still load. A test should check that seat selection, prompt confirmation, the ordinal place text and the save bytes behave the same before and after. A clean compile is the main guard against a missed reference.